String decoding in this code goes through several helpers with long, unclear nested names such as `ByteArrayStringDecoder` and `OpenListener`. Many files already use `com.app.util.StringDecoder`. The goal is for every decode call, including `CountryPair.toString`, to use that one decoder. That makes the code consistent and lets the stray helpers go away.

`CountryPair.toString` builds its text by calling `ByteArrayStringDecoder.decodeString` twice, each with an empty byte array and index 58, around `chinaValue` and `usaValue`. It imports that helper from a deeply nested path. Other model classes in this package, like `WeatherResult`, already call `StringDecoder.decodeString` with the same two arguments. So the plan is to switch the import to `com.app.util.StringDecoder` and call that instead. The arguments stay exactly the same, and so does the output, as long as both decoders return the same string for the same index. That is probably true, but I still need to confirm it.

This is really one sweep across the project. Any file still importing `ByteArrayStringDecoder` or `OpenListener.decode` must move over too, or removing the old classes will break the build. A test should check that `toString` output for a sample `CountryPair` does not change.